The first-run test in EngineChoiceTest forces the "default_scanner" remote-config value to "Q", then resets it to "Z". That makes the test depend on, and change, a shared singleton. I want it to check the ZXing switch on first run using the normal default setup, so it stays simple and doesn't leak state.

Right now firstRunSwitchesOnceToZxing calls FirebaseRemoteConfig.getInstance().setValue("default_scanner", "Q") to copy what the server might answer. It wraps the scanner(new Intent(Intent.ACTION_MAIN)) assertion in try/finally so it can put "Z" back afterwards. That means one test changes a global singleton. It also quietly assumes "Z" is the right baseline for other tests. If the real default is something else, or the test order changes, the finally block gives everyone else the wrong state.

I'm going to drop the override and the try/finally and just assert that scanner(...) returns a ZXingScan. The checks on prefs stay as they are: pref_scan_engine is "Z" and pref_scan_engine_forced is "M". Those still pin the once-only switch. I should still check where the test's remote-config defaults come from. I need to confirm that the ZXing result on first run doesn't depend on the "Q" value the old test injected.